The two boolean parameters of PathSelectorListener.onItemAction have misleading names: singleAll and selectAll in the interface, and a different ad-hoc pair in each implementing activity, including a typo'd isOerSize. Readers cannot tell what the flags mean. The names should say what they carry and match everywhere.

In BackupPathChoiceActivity the fourth flag decides whether the selection is over the limit. When it is true, the code shows the count_file_limit toast with MAX_SELECT_COUNT and returns, so selectedPaths and the size count stay as they are. The third flag is whether the item is being selected. The interface names them singleAll and selectAll, though. SelectRegainPathActivity uses isBack/isDel, ShowBackupFileActivity uses ifMove/ifCreateDir, and this file uses isSelect/isOerSize. None of these agree, and most are wrong.

I will name the interface parameters checked and overLimit, and match them in the empty implementations in the other two activities. Here I will rename isOerSize to isOverLimit and keep isSelect. Nothing behaves differently, since Java binds arguments by position. Still, any other implementers of the listener are probably worth a look so their names follow too. A compile is the main check. No behaviour test is needed beyond confirming the limit toast still fires when the flag is true.